DrmInitData has redundant casts. The parcel constructor casts the result of createTypedArray into a temporary before assigning it, and the cloning path casts the result of clone(). Remove this noise so the code reads cleanly, with no change in behavior or ordering.

In the Parcel constructor, DrmInitData reads the scheme type. It then calls in.createTypedArray(DrmSchemeData.CREATOR), casts the result to DrmSchemeData[], stores it in a local, and copies it into schemeDatas. createTypedArray is generic over the creator's type, so it already returns DrmSchemeData[]. The cast and the local add nothing. The same holds in the cloning branch: calling clone() on an array yields the array's own type, so the cast to DrmSchemeData[] is redundant. I assign both results directly.

Behavior stays identical. The parcel path still skips sorting and keeps the written order. The clone branch still copies the caller's array before the sort and before later mutation can touch it. schemeDataCount is still taken from schemeDatas.length in both places. Other files in the change probably get similar cleanups. No new test is needed beyond the existing round trip through a Parcel, which should keep passing as is.